The curl page-turn code has no single contract for supplying pages. Some renderers use PageProvider/PageTextures, while other providers use differently named fill methods, so the fixed-layout curl view cannot accept them all. The providers should share one interface and one sheet type so any reader's pages can drive the page-turn view.

CurlPageRenderer snapshots the two-page contentsLayout into a bitmap and hands it to the curl view by implementing PageProvider. Its fillPage takes a PageTextures. The one-page source follows the same old contract. Other providers already implement CurlPageSource but name their method drawPages or loadPages. With the curl package settling on CurlPageSource, whose fillPage takes a CurlPage, width, height and index, this renderer no longer matches the type the new curl view's setPageProvider expects.

I switch the imports and the implements clause to CurlPageSource and change fillPage to take a CurlPage. The body stays as is: it sizes the bitmap from contentsLayout and splits or scales it into the two halves. I am renaming instead of adding an adapter over the old interface, because every provider is moving to the new contract at once. Keeping PageProvider around would leave two contracts in place.

One thing still needs a look. The interface calls its ints width, height and index, but this renderer treats them as viewWidth, viewHeight and pageNumber, and I should check the order is consistent. A test should confirm that setBitmap lands in the right CurlPage sides.